Our view models still build on a base class that has no type parameter, and they import UiState and BaseViewModel from several different places. I want every view model, WelcomeIntroViewModel included, moved onto the shared generic base and the single UiState type. That gives screens one consistent contract for state, and the base's state member has a clearer name.

WelcomeIntroViewModel extends the untyped BaseViewModel from pk and imports UiState from df. Its initialState returns a WelcomeIntroState holding the feature cards. The userName update reads uiState.value, casts it to WelcomeIntroState and copies it with the new name. The shared base in the base package takes the state type as a generic parameter and exposes the current state as state rather than uiState, and UiState now lives in uistate. So this class has to switch both imports, extend BaseViewModel<UiState>, and read state.value.

I am parameterising with UiState and not WelcomeIntroState. That keeps initialState's signature and matches the other view models, though it means the cast stays. The cast still holds only while initialState returns a WelcomeIntroState. Other view models such as SessionResultViewModel also rename navigate to navigateTo, but this class calls neither, so nothing changes for it there. A test should check that updating the name replaces userName and leaves featureCards unchanged.